When the server's SMS verification response carries the code, the log-off account verification screen fills it in for the user in every environment, production included. The auto-fill is meant as a testing convenience. Users in the pre-release and production environments should type the code themselves. The countdown should still start everywhere.

Right now `sendCodeCallback` on the log-off verify screen writes `verifySmsInfo.getCode()` into `viewModel.code` whenever the info is non-null. Then it calls `startCountdown()` whether a body came back or not. Nothing checks the environment. So the prefill happens in any build where the server echoes the code back. Waiting for the server to stop sending the code is one option, but the behaviour is better controlled on the client, alongside the other code-entry screens. The bank card, bind phone, unbind phone and agreement signing flows get the same gate, all using `AppEnvConfig.isPreOrProEnv()`.

I combine the environment check with the existing null check in a single condition. I leave `startCountdown()` outside that condition so the timer still runs in pre and production builds, and also when the body is null. A test should confirm three things. In pre or production environments the code field stays empty even when the response has a code. In other environments the code is still filled in. The countdown starts in every case.